Code across the SDK reaches the shared BzbsInstance through a getInstance() call, sometimes followed by a getAppId() getter. The wanted outcome is that every caller reads the shared instance and its appId through Kotlin property access, BzbsInstance.instance.appId, with one consistent spelling throughout.

In this repository, status() passes BzbsInstance.getInstance().appId!! to api.checkStatus and returns showWelcomePage. The update function passes the same value to api.updateStatus and discards the result. Both calls sit inside try/catch. A null appId makes the !! throw, the catch handles it, and the result is false or a silently ignored update. Switching to BzbsInstance.instance.appId keeps that behaviour exactly, because the !! and the catch blocks stay as they are.

Callers elsewhere mix getInstance().appId with getInstance().getAppId(). I probably should not keep a getInstance() shim alongside, since that leaves two ways to spell the same access. So I update every call site: presenter default arguments, the App-Id header defaults in WelcomePageStatusApi, DashboardRepositoryImpl, GetRedeemDestinationUseCase and LoginPresenterImpl.

A clean compile is the main check. Any remaining getInstance() caller in files I have not touched still needs a look. A test should pin down that status() returns false when appId is null, and that the update call swallows the failure.